The data management screen reads theme values that ThemeColors and ThemeType do not provide, so it cannot compile against the current theme. Its section headers, data rows and top bar ask the colour scheme for a secondary text colour, a muted text colour, an error colour, a card tint and a top bar colour. They also ask the typography for a section style and a caption style, and they expect Compose TextStyle values. These should be exposed from the Material colour scheme and typography so the screen follows the app's theme.

ThemeColors currently wraps a ColorScheme and exposes packed Long colours under a mix of short names such as a, c, d, p, r, s and w, plus a few readable ones like mutedColor, onSurface, primary and surface. ThemeType exposes TextStyle fields such as bodyText, labelMedium and titleStyle, and g43-wrapped variants under short names. The data management components read getColorScheme(...).secondaryText and mutedText, and getTypography(...).sectionStyle and captionStyle. Those code paths hold the styles as androidx TextStyle. None of these fields exist yet, so the screen needs them added.

I am adding them as plain @JvmField properties beside the existing ones, each derived from a Material role. secondaryText and mutedText map to onSurfaceVariant, errorColor maps to error, cardTint maps to surfaceVariant and topBarColor maps to surface. On the type side, sectionStyle takes titleSmall and captionStyle takes bodySmall, both left as raw TextStyle instead of going through g43, because the callers store them as TextStyle. That choice repeats values already reachable through mutedColor, s, r, w and p. I could point the screen at those instead, but semantic names make it clear why each colour is used. Keeping them as separate fields also lets one role change later without touching the others.

Other pieces are changing alongside this, including new slot lambdas, the arrangement objects and the colour helpers, but this class only needs the fields. A test should build ThemeColors and ThemeType from a known scheme and typography, then check that each new field equals the role it maps to.